Several local variable names in the main activity are misleading. They look copied from other screens. The share-the-app intent is called a mail intent. The Friday prayer fragment is held in a variable named after the daily prayer. The share fragment has an opaque name. The reconnection limit is named like a counter when it is a fixed maximum. These names make the navigation and install-referrer code harder to read and easy to misunderstand. Each variable should be named for what it actually holds, with no change to behaviour.

In the share branch, the activity builds an ACTION_SEND intent with the store links as EXTRA_TEXT and the type "text/plain". It then opens a chooser titled "Uygulamayı paylaş!". The variable is called mailIntent, but nothing about it is mail-specific, so I'll call it shareIntent. The redundant setAction call stays, because its comment already explains it has no effect, and behaviour must not move. In the cumadua navigation branch the new cumadua fragment is stored as gunlukdua, probably copied from the daily-prayer branch. The paylas fragment is stored as oky. I'll name each local after its class. Java allows a local variable with the same name as its type here, because the `new cumadua()` and `new paylas()` expressions still resolve to the class. The getTag() calls then resolve to the variable. I should still check that no field or other local in those branches has the name cumadua or paylas.

The install-referrer retry code compares attemps against a local called attemptCount, which holds 3. It increments attemps only while attemps is below that value. The name suggests a running count, but it is the cap, so maxAttempts is clearer. The comparison stays a strict less-than and the value stays 3. The retry count is unchanged, so no boundary shifts.

These are purely local renames with no effect outside their blocks. Other files get the same kind of cleanup, such as the share-message parameter and the doga fragment's array and adapter names. Those are separate edits. No test pins behaviour here beyond the fact that the project compiles and the share and fragment navigation work as before. A manual check is enough: open the share chooser, the Friday prayer screen and the share screen, and confirm that referrer reconnection still gives up after the same number of tries.